The loading spinner does not turn evenly. Within each 600 ms cycle the last position, 330°, barely appears before it jumps back to 0°, so the spinner hitches once per turn. Each of the twelve 30° steps should show for about the same time.

Right now the animator runs `ValueAnimator.ofInt(0, 11)` over 600 ms in RESTART mode, and `updateListener` stores the animated value straight into `currentFrame`. An int animator spreads its range over the duration, so 0 through 10 each get about 600/11 ms. The value 11 only shows up right at the end of the cycle, so the 330° frame almost never draws. Then the restart to 0 follows right away. That uneven gap is the hitch.

My fix is to animate from 0 to 12 and take the value modulo 12 in the listener. Each of the twelve frames then gets an equal slice of roughly 50 ms. The value 12 appears only at the end of the cycle, and the modulo folds it onto frame 0, so the wrap looks like one more 30° step. That way `onDraw` never sees a thirteenth frame and no drawing code needs to change. Even slices also assume a linear interpolator, and I still need to check whether one is set later in this method.

A test should drive the listener with 12 and check that `currentFrame` becomes 0. It should also sample animated fractions across one cycle and check that frames 0 to 11 each get about the same share.